When a news story's page cannot be loaded (for example, it is missing), the article detail screen should still settle: stop its loading indicator and show an empty body rather than misbehave. The page fetcher also needs to hand back something usable, not null, on failure.

Today ParseUrl.getDoc starts with a null document and only replaces it when Jsoup.connect(url).get() succeeds. On an IOException it returns null, which its own comment documents. Callers that pick text out of the result, probably including whatever feeds the article detail screen, would then hit a null. That could leave the screen stuck loading or failing instead of showing an empty article. I'll start getDoc from Document.createShell(url), so a failed read yields an empty document. Every caller's selectors then just find nothing, and I don't need null checks scattered across each site parser. I'll update the javadoc to say "an empty document".

The other callers of getDoc still need a look, in case any of them relied on a null result to signal failure. In NewsTest I'll extend the share test. It opens NewsArticleDetailActivity for a story URL that doesn't exist, then waits until news_article_progress is GONE. Finally it asserts that news_article_body_tv is the empty string.